Several injector classes carry comments saying their method names do not match the fields they set, and telling readers to go by parameter type instead. In ShowcaseFragmentInjector this is plainly false: each method's name matches the field it assigns. These comments mislead anyone reading or maintaining the wiring, so the wrong claims should go.

In ShowcaseFragmentInjector, each static method assigns one field of IdentificationFnsInputSecondDocumentShowcaseFragment, and the method names match those fields: injectAccountPrefsProvider sets accountPrefsProvider, injectAccountProvider sets accountProvider, injectErrorMessageRepository sets errorMessageRepository, and injectWebManager sets webManager. Yet the doc comments on these methods say the name does not match what it sets. The same wrong note appears in the class docs of AccountCheckerFragmentInjector, LoginActivityInjector and TransferToCardActivityInjector, and as an inline comment in IdentificationStatusesInjector. There, injectIdentificationInfoRepository assigns identificationInfoRepository from a CitizenshipRepository parameter. The name matches the field and only the parameter type differs, so "go by the parameter type" would point a reader the wrong way.

I could reword each comment to explain type-versus-name mismatches like the CitizenshipRepository one. But the field names already say what is set, and a per-method comment restating that adds nothing. So I delete the per-method notes outright and cut the class docs down to their accurate first sentence. No behaviour changes, because every assignment stays as it is. A test has nothing to pin down beyond the existing build still compiling.